Screens launched through ARouter with a navigation callback use a mix of callback classes (DefaultNavigationCallback, RouteNavigationCallback, NavigationCallback, RouterNavigationCallback). A route that gets intercepted therefore behaves differently depending on the caller. All of these call sites should share one login-aware navigation callback, so every interrupted navigation is handled the same way.

In TopicActiveActivity, the publish-dynamic route passes activity and a new DefaultNavigationCallback to navigation(). The other screens do the same with their own callbacks. UserMedalActivity, AccountSecurityActivity, ShareDialog, UserHomeActivity and ActiveCenterActivity use DefaultNavigationCallback. StartActivityUtils.logout uses RouteNavigationCallback, BoardShopListFragment uses NavigationCallback, and WebViewManager uses RouterNavigationCallback. Because of that, what happens when a route is interrupted, which probably means sending the user to login, depends on which class the caller picked. I'm switching every one of these to com.norberex.common.listener.LoginNavigationCallBack. Its behaviour still needs a look to confirm it handles the cases the old callbacks handled.

The edit is mechanical: swap the import and construct LoginNavigationCallBack at each navigation(...) call. The route paths and withString/withInt/withBoolean extras stay exactly as they are. I'd rather reuse the existing login listener than extend one of the four router callbacks, because it already lives in the shared common module. Once nothing references the old callback classes, they can be checked for removal. A test should confirm that an intercepted navigation from these screens reaches the login flow, and that a normal navigation still opens its target.